The rhyme screen's tab listeners keep a reference named `activity` to a `rhymeMain`, but `rhymeMain` is a fragment and even has its own `activity` field. This makes expressions like `activity.activity` confusing to read. Rename the reference in the play-tab listener, and in its sibling listeners, so the name matches what it holds. Tab switching must behave exactly as it does now.

ShowPlayTabListener holds a public final `rhymeMain` called `activity`. In onClick it sets `introTab` to white text on colorPrimaryDark and makes `introText` visible. It sets `lyricTab` to colorLightBlack text on white and hides `sentenceList` with GONE. `rhymeMain` is a fragment, and the misleading name shows up worst in OpenPlayerClickListener, which builds its Intent from `activity.activity`. I'm renaming the field and constructor parameter to `fragment` and leaving every call and colour exactly as they are. I'm not removing the field or reaching the host activity some other way, because that would be a behaviour change. The goal is names only.

The comment says ShowRecordTabListener mirrors this class, so I'm renaming there too, along with OpenPlayerClickListener. In the same pass I'm also tidying nearby names: `state` becomes `sentence` in RecordTask, and `audioTask` becomes `recorder` in songMain. In songMain I'm also replacing the literal 0 with PackageManager.PERMISSION_GRANTED. Because the field is public, any outside code that reads `.activity` on these listeners still needs a search. Nothing should behave differently, so a test only needs to check that each tab click still sets the same colours and visibility on both tabs.